The heart rate monitor compatibility test gives up after a fixed wait and reports the device as incompatible, even when the device is only slow to connect or discover services and would have answered. Slow but working monitors get rejected. When a device does connect but turns out to lack the heart rate measurement characteristic, nothing records which services it actually offers, so there is no way to work out why it failed or whether it could be supported. The test should wait for the device's real answer, and such devices should be logged with their services.

Right now `startCompatibilityTest` posts a `testTimeout` runnable with `COMPATIBILITY_TEST_TIMEOUT` before calling `connect(address, test = true)`. If that runnable fires, it calls `answerTest(gatt?.device, false)`. `answerTest` uses `isTestAnswered` to guard against answering twice and removes the pending timeout. Because of this, a fixed wall-clock limit decides compatibility, not anything the device reports. A monitor that connects and discovers services a little late is therefore reported as incompatible, and its later genuine result is thrown away by the guard.

I am removing the timeout completely: the runnable, the constant, the posting and the removal. I considered raising the limit instead, but any fixed value is arbitrary and still fails the slowest devices. With no timeout there is no longer a race between the timer and the GATT callbacks, so I am also dropping `isTestAnswered`. This rests on an assumption I still need to check. Every path through the connection callbacks should reach `answerTest` exactly once in test mode, and a failed connection or disconnect should produce an answer through the GATT callbacks instead of leaving the test hanging. If a disconnect can arrive after services were discovered and answer a second time, I need to handle that in the callbacks themselves.

For the diagnostics part: in the services-discovered handler, when `heartRateMeasurement` is null, I pass `gatt.services` to `LogManager` together with `activity`. This happens before the `isTest` branch, so it covers both test and normal connections. That needs a new method in `LogManager`, and the import goes here. `LogManager` should probably record the service UUIDs and their characteristics. It also has to cope with an empty list, because discovery can finish with a failure status and no services.

A test should confirm that a slow mock or real connection no longer reports incompatible after the old limit. It should also confirm that a device without the characteristic triggers exactly one log call with its service list and still gets a single incompatible answer. Finally, a successful device should produce no such log.